Windows and handlers look up building levels through many different ArmyUtils classes with differently named getters, such as getArmyCount, getMaxCount, getTradeCount and getCount. Every level check should go through one shared helper with one meaning. The scattered copies are hard to follow and can disagree.

Right now this command imports ArmyUtils from app.ui2.util. It gates the flow on userInfo.pendingMove < 0 together with ArmyUtils.getArmyCount(15) <= 0. When both hold, it hides loading, closes two windows and shows a toast. Other callers do the same kind of lookup through their own ArmyUtils copies. The action handler makes the same id-15 check, and the storehouse dialog asks the scene manager for the level of building 12 directly. The real question each time is the level of a building id. I want all of them to use the single ArmyUtils in app.game.core.module.army and call getBuildingLevel with an explicit id.

For this file that means changing the import and replacing getArmyCount(15) with getBuildingLevel(15). The condition stays <= 0, and the window-closing and toast path stays as it is. Every other caller needs the same treatment, including the no-argument getters, which each have to be given the right id. The old utility classes probably need a look for leftover users before they go. A test should confirm that with pendingMove negative and building 15 at level 0 the flow stops and shows the toast. With level 1 or higher it should continue.